The helper that copies the bundled TencentUnipay.apk out of assets has a name saying it "moves" the file "to SD". Its own doc comment says it copies to the app's private directory. The name should describe what it does, so callers aren't misled about where the plugin ends up.

The helper is moveAssetsApp2SD. Its doc comment says it copies the asset app into the app's private directory and returns the file path. The result starts as an empty string, and the caller treats an empty string as failure. The name claims two things that are not true: the asset is copied, not moved, and the target is not external storage. Anyone reading the version-check path, where the plugin is copied only when the new app version is greater than the recorded one, could wrongly assume SD card permissions or external paths are involved. I rename it to copyAssetsApp2Cache and leave its body and signature unchanged, so behaviour stays the same.

I still need to check that the method body really writes to the cache directory, as the new name implies. It is public static, so I also need to search the project for any other callers. The only one I know of is the call inside the version check. A compile of the whole project is enough to confirm nothing else breaks. Any test would only need to assert that the method returns a non-empty path to an existing file for a valid asset, and an empty string otherwise.